Two tests in TemporaryValuesTest each carry their own copy of the loop that applies a table of (ability, button, amount, expected) steps and checks the dependent values and rolls after each one. The copies can drift apart as the tests change. Both tests should share one place for this step-checking logic, and neither test's behaviour should change.

Right now two test methods each build a String[][] table of steps and then run the same loop over it. For each step the loop calls adjust on column 4 of the ability's row, passing the parsed amount and the button label. It then calls AppHost.dismissDialogs, asserts that dependents() matches the expected string, using ability plus button as the message, and calls assertRollsShowCells. The two copies are the same line for line. If one is fixed or extended later, for example with a new assertion, the other can quietly fall behind.

I'll move the loop into a private helper that takes the steps array, and have both tests call it right after building their tables. A parameterized test is the other option, but each table depends on the state left by its own earlier steps, so running them as a sequence inside one test is still the right fit. A plain private method keeps that. The body stays unchanged, including the failure message format, so the existing expected strings and the reset-button steps, which pass "1" as the amount, behave exactly as before. No new test is needed; both existing tests should pass unchanged.